Data-layer classes carry Compose compiler annotations in their source, and that ties them to the Compose runtime. These include the Room frame database and the Apollo query, type, selection and adapter classes. They have no UI role, so the data and network modules should compile without that dependency and stay clear of UI concerns.

FrameDatabase is the abstract Room database for NativeFrameEntity and NativeFrameProductionEntity. Today it carries @StabilityInferred(parameters = 1), imported from androidx.compose.runtime.internal. The same marker appears on the Apollo query class, the type holders, the selections object and every response and variables adapter, including their nested objects with parameters = 0. That annotation is normally something the Compose compiler writes into output, not something written by hand. It is an internal API. It also forces these non-UI modules to have the Compose runtime on their classpath. Nothing in the database or adapters takes part in composition, so the annotation gives them nothing.

The fix is to delete the annotation and its import everywhere rather than swap in @Stable or @Immutable, since these classes never reach a composable as parameters. The Room declaration, its entities and version 1 stay as they are, so no migration is needed. After the cleanup, the build files of these modules probably need a check for a Compose dependency that can now go. A build of the data modules without the Compose runtime should pin this down.